SubscriptionRetentionInteractor is hard to read and maintain. Its request chains use one-letter method names (l, g, j, o, m, P) and scheduler references such as le.a_2.b() and de.a_2.a(), so nobody can tell at a glance which thread a request runs on, where results arrive, or what starts it. It also imports CartRepository from the api package, and it formats dates with DateUtils.format2.

The class should read like the other interactors being cleaned up. Its behaviour should stay the same: cancel, postpone, reason submission and flow loading still report through RetentionCallback.

Today the interactor sends its calls in two ways. cancelSubscription and the postpone path build reactive chains. The cancel chain uses l, g and j, while the update chain uses o, j and m. That is a different set of letters for what is probably the same three steps: choose a background scheduler, move delivery to the main thread, then subscribe. The callback-style calls (submitCancellationReason, submitChangeReason, getCancellationFlow and getChangeFlow) go through P with an ApiCallback. The names are unclear, and the same letter j means a different step in each chain. That is the real problem: it invites misreading.

The sibling interactors show what these map to. CreditCardInteractor, DeliveryInfoInteractor, UserCartInteractor and SubscriptionProductInteractor now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and enqueue. I will use the same vocabulary here and add the RxJava and RxAndroid scheduler imports. I will not invent a local helper. Consistency across interactors matters more than saving two lines. CartRepository moves to the repository package, as the other interactors import it. DateUtils.format2 becomes DateUtils.format with the same calendar and pattern arguments. I still need to check that DateUtils exposes format with that signature and the same output.

The behaviour has to stay as it is. The null checks on callback stay in every handler. The postpone path still mutates the passed SubscriptionModel before the request, so after a failed update the model holds the postponed date, as the existing comment says. I am not changing that here. The cancel chain has a no-argument success lambda, so it is probably a Completable, while the update chain receives a result. Mapping both to subscribe fits each type.

A test should check four things. onCancelled fires once the cancel request completes. onPostponed fires after a successful update, and the subscription's next delivery date uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, shifted by the given number of days. Both reason submissions report success and failure through the callback. A null callback never throws. Scheduler hooks can replace io and the main thread in tests.